VelratoAppBase's preferences accessor is now called prefs(), but EditNameDialog still prefills the first and last name fields through the old getPrefs() call, as do many other screens, services and interactors. Every caller should use the new name, so the project builds, without changing which stored values are read or written.

Right now EditNameDialog calls dialogView.show() first, then finds input_firstname and input_lastname. It fills them from VelratoAppBase.getPrefs().getString("profile.firstname") and "profile.lastname". The accessor is being renamed to prefs(), so this call and the same pattern elsewhere need to follow. The other places include ClientBasicInfoFragment, EditUserEmailDialog, the custom home screen presenter, mapper and tile item, ClubMemberInteractor, ClubBannerWidgetRetrieveInteractor and the heart rate session service. I could keep getPrefs() as a deprecated forwarder, but that leaves two names for the same thing. I would rather move every caller in one sweep.

Only the call site changes. The keys, the single-argument getString overload used for the name fields, the default values passed elsewhere, and direct sharedPreferences reads and edits all stay as they are. I still need to search the project for any remaining getPrefs references, including ones outside Kotlin. A test should pin down that the edit name dialog still opens with the stored first and last name filled in.